The notification settings holder is hard to work with. Its fields carry names that say nothing true about what they hold: a lazy setting is called `builder` while the real notification builder is `notificationBuilder`, and others are called `isPlaying`, `isPaused` or `isStopped` even though they are lazily built settings, not flags. The lazy settings also come out untyped, so every reader has to cast. I want each field to be named for what it holds and each lazy setting to come back as a typed preference, with the existing defaults and the `showWhenPaused` preference kept as they are.

Right now `NotificationSettings` keeps a nullable `NotificationCompat.Builder` named `notificationBuilder`, a nullable `NotificationManagerCompat` named `notificationExtra`, three false booleans (`isShowing`, `isForeground`, `needsUpdate`), and a dozen vals built as `lazy(SomeSupplier(n))`. Because `lazy` is handed the supplier object directly, each val's type is whatever that supplier returns, which callers cannot treat as a typed preference without casting. The names are the bigger problem. `builder`, `isPlaying` and `showQueue` read like state, but they are lazy settings, and `builder` clashes with the real builder field.

I will rename everything to say what it is. The notification builder becomes `builder`, the manager becomes `notificationManager`, and the booleans become `channelCreated`, `playbackStarted` and `needsRebuild`. The lazy settings all take a `lazy` prefix: `lazyActions`, `lazyIcons`, `lazyContent` and so on. The code also suggests other ways to do this. `NowPlayingBase` now delegates with `by lazySetting(...)`, but these fields are read as `Lazy` objects, and turning them into delegates would change how every caller reaches them. `QueueManager` writes out `lazy { X(13).invoke() as Preference2<Int> }` inline, which would mean twelve copies of the same cast here. So I am adding one private helper, `pref<T>(supplier: () -> Any?)`, that returns `Lazy<Preference2<T>>` and does the unchecked cast in a single place. I am also choosing the type parameter for each field: `Int` for the first five and `Boolean` for the rest, including `lazyMetadata`.

The cast is unchecked, so it proves nothing at runtime. If a supplier does not return a `Preference2`, the failure comes on the first `.value`. If it returns a preference of a different element type, the failure moves further on, to wherever the value is used. I need to check each supplier's real element type against the `T` I give it. Laziness is unchanged, because the supplier still runs only on first read. `queue` still starts as `emptyList()`, and `showWhenPaused` keeps its key and its `true` default.

Every caller of the old names has to be updated. That probably includes the music service and anything else that reads `notificationBuilder`, `isForeground` or the old lazy vals. Callers that cast the old lazy values themselves can drop those casts. A test should check four things: each lazy field gives a `Preference2` of the stated type, no supplier runs before its first read, the booleans start false and the builder and manager start null, and `showWhenPaused` still defaults to true.